The remote-host action dispatcher has fallen out of step with the rest of the app and no longer builds against the current profile store, connection manager, workspace and search APIs. It also mixes up folder states. Starting a folder deletion unpins the folder right away, before the job has finished. Dismissing a failed deletion clears the folder's pin instead of its failure mark.

I want these actions to use today's state and view-model APIs, with the folder state behaving correctly. The connection list should still be read with the tolerant JSON settings, so that unknown fields are ignored.

RemoteHostActions is one function-reference class that picks its behaviour by `variant`. It extends an unclear base, `kotlin.jvm.internal.k_2`, whose arguments come in the order arity, flags, owner, receiver, name, signature. The neighbouring LocalRuntimeActions is moving to `FunctionReferenceImpl(arity, receiver, owner, name, signature, flags)`, so I use that same base and argument order here. The two classes then line up, and the constructor parameters feed the standard implementation in its own order.

The folder-delete branch (variant 1) reads the selected runtime through `profileStore.runtimeSelection.selected` and calls `location()` as a function. The store now exposes `selectedFlow` and a `location` property, so those calls change. The relative path is built with an unclearly named helper, `L3.r_2.O0`. I replace it with a plain `trimStart('/')` on the normalized path with "/workspace" removed. That strips all leading slashes, which is what the helper is probably meant to do. The empty-path case still matters. If nothing is left after trimming, no file is resolved, and the folder is only unpinned and the state reloaded. Nothing on disk is touched. The guard that ignores a path already in `deleting` stays as it is, so a second request for the same folder does not start a second job.

The real behaviour bugs are in the folder state. When a deletion starts, the code builds a fresh `FolderSelectionState` that adds the path to `deleting` and also removes it from `pinned`. That unpins the folder before the job has done anything. If the job fails, the folder is already gone from the pinned list. I change this to `copy(deleting = it.deleting + path)` and leave `pinned` untouched. Unpinning then belongs to the job's completion, which I still need to check in SelectFolderJob, along with its constructor now that the trailing null is dropped. Variant 2 is meant to dismiss a failed deletion, but it removes the path from `pinned`. It should remove the path from `failed` instead, and `copy` keeps every other field intact.

The profile-removal branch (variant 3) writes to `manager.profiles` from `currentProfiles()` and rebuilds selection with `buildSelectionState`. Those become `profilesState`, `loadProfiles()` and `resolveSelection`. The rule stays the same. If the removed profile was the selected one, selection moves to the first remaining connection. Otherwise only the derived selection state is recomputed. The `ConnectionJson` import from app.connection no longer resolves, so I add a small private object holding `Json { ignoreUnknownKeys = true }`. It has to match how the connection store reads the list back, so a stored list with extra fields still decodes.

Variant 5, which applied a connection option through `optionAction` and `ErrorMessageUpdater`, is going away from this dispatcher. I still need to search for any place that constructs RemoteHostActions with variant 5. Otherwise it would silently fall through to whatever the `when` does for unknown variants. For search (variant 6), the branch launches a coroutine built from a class named SearchViewModel, which is odd. Calling `viewModel.search(trimmed)` keeps the job handling inside the view model. Blank input still trims to empty and triggers no search.

Tests should pin down several behaviours. Starting a deletion adds the path to `deleting` and leaves `pinned` unchanged. A repeated request while the path is deleting starts no second job. Dismissing a failure removes the path only from `failed`. A workspace root path with only slashes after "/workspace" unpins the folder without touching disk. A non-local runtime resolves no file. Removing the selected profile selects the first remaining connection, while removing another profile keeps the current selection. Connection JSON with unknown keys still loads.